The items list offers a nearest-first sort, but it only works if the user has already opened the map screen. The sort reads the device location saved in shared preferences, and today only MapFragment asks for location permission and saves a position. A user who never opens the map gets a sort that ignores where they actually are. When the main screen starts, the app should ask for location access if it does not have it. Once access is allowed, the last known position should be saved, so nearest-first works from the first visit to the list.

MainActivity's start path puts the home fragment in the container, marks home as selected, and stops there. Nothing on this screen reads or stores a device location. The nearest-first sort probably relies on the latitude and longitude that SharedPrefsHelper keeps, and going by the comment, those are only filled in after MapFragment has asked for the permission. So the sort order depends on whether the user has wandered into the map before. I want the main screen to fill those values on its own.

At the end of startup I'll call a small helper. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it requests both with request code 1, the same way MapFragment asks, and returns. If either one is granted, it gets LocationManager and reads getLastKnownLocation from NETWORK_PROVIDER, falling back to GPS_PROVIDER when that is null. A non-null fix is written through setLatti and setLongi as strings. I'm reusing the existing preference keys rather than adding a new storage path, so the sort code stays as it is. I'm also not registering for live updates, because a last known fix is enough for ordering, and a listener would need lifecycle cleanup.

For the permission result, I override onRequestPermissionsResult. It calls super, then goes through grantResults and runs the helper again on the first granted entry for request code 1. This matters because the user may allow fine and deny coarse, or the other way round, and either one is enough. If every entry is denied, nothing happens and no old coordinates are touched. A null fix from both providers is also possible and is simply skipped. I'll check that MapFragment's own request code doesn't clash with 1.

In tests, MainActivity now starts a permission request whenever location isn't granted. Suites that count started activities should grant fine location before building the activity, as the details steps will. The browse rules test should pin down three things. First, the start-up request includes fine location. Second, after granting it, simulating a network fix next to Sunset Pool, and delivering a result of granted plus denied, the nearest sort puts Sunset Pool first. Third, the earlier price sort still puts Falcon Pool first.